The fragment that shakes img_task uses a field named runnable1 for that repeating animation. The name says nothing about what the runnable does, so a reader has to open its body, or read the handler comments, to see that it is the self-reposting shake. The related activities are getting descriptive handler names as well. The field should have a name that tells what it does. Behaviour must not change at all: same 5 s first delay, same repeating shake, same cleanup in onDestroy.

Right now runnable1 calls startShakeByView(img_task, 0.9f, 1.1f, 10, 1000) and reposts itself. The view setup first removes any pending copy, then posts it with a 5000 ms delay. The comment above onDestroy says that removing every callback there is what stops the repeating runnable. The field is named in code in three places: its declaration, plus the removeCallbacks and postDelayed calls in view setup. Three comments also refer to it by name: the note on the Handler field, the comment before the first post, and the doc on the onDestroy cleanup. I'm renaming it to shakeRunnable because that names what it does, and it fits translateHandler and pictureHandler in the activities that are changing alongside it.

This is a pure rename of a field inside the class, so every code reference and every comment mention has to move together. A stale comment would point at a name that no longer exists. The onDestroy cleanup probably clears everything on the handler rather than naming the runnable, so it likely needs no code change, but I'll search the class for any other uses to be sure. There is no logic to test. The check is that the project still compiles, and that the shake still starts after the delay and stops once the fragment is destroyed.